Extra numeric ids bound to a definition through the builder stop resolving once construction finishes: the reindex that runs after the factory's complete hook rebuilds the numeric lookup without them. Bound ids should survive it. A definition that actually holds the id should still win, and a dropped definition should lose its bound ids.

Today the builder's bind method writes the narrowed id (`(int) (short) identifier`, so 65536 becomes key 0) straight into `numeric`. When construction completes, the code rebuilds `numeric` from the definitions' own `id` fields, probably after clearing it, because the complete hook may have changed ids or dropped definitions. That rebuild only knows each definition's own id, so every builder-bound alias is gone afterwards. I can't fold an alias into the definition, since each definition has exactly one `id`. Skipping the rebuild would leave stale entries after the hook runs.

So I'll record bindings in a separate `bound` map, keyed by the same narrowed id, and replay it after the reindex with `putIfAbsent`. That way a definition whose own id now equals the key keeps it. I'll skip any bound definition whose `id` is -1, since that one was dropped. Rebinding the same key overwrites it in both maps, so the last binding wins. Tests should check three things after completion: a bound id resolves, a real definition holding that id beats the alias, and a dropped definition's alias no longer resolves.